The in-app H5 screens (the main H5 page, the push-notice page and the H5 tab fragment) load their web pages and register the "welmelor" bridge, but page scripts do not run, so the bridge is never used and interactive content breaks. JavaScript should run in all three. Separately, the goods-list and cart pages must carry the signed-in user's real account number followed by app=4 in their URL. The shop pages rely on both to identify the user and call back into the app.

Right now H5Activity, H5PushActivity and H5Fragment each call addJavascriptInterface with a JavaScriptInterface under the name "welmelor" in initData, and then set up their clients. None of them turns on JavaScript in the WebView settings. The WebView default has JavaScript disabled, so the page can never run a script, and the bridge it exposes goes unused. H5PushActivity already carries the SetJavaScriptEnabled lint suppression, but nothing in it ever calls the setter. My fix is to call getSettings().setJavaScriptEnabled(true) in each initData just before the interface is registered. I would rather do this at each site than move it into a shared base class. BaseActivity and BaseLazyFragment probably host screens that do not want scripts, and the three call sites are already parallel.

The second issue is in Utils.getH5Url. It appends "&account=" or "?account=" depending on whether the URL already has a query, and then "&app=4". The account comes from a bare SessionCache reference. The existing tests for the goods list and the cart only check that the URL starts with "...&account=" or "?account=", so they pass no matter what value follows. The correct session class is com.welmelor.common.entity.SessionCache. The unqualified name is probably resolving to some other class through the imports, and so the wrong account comes out. Writing the fully qualified name at both call sites removes that ambiguity without touching the imports, which other code in Utils may depend on. I still need to check which other SessionCache is on the classpath and whether anything else in the file uses it.

On edge cases, the empty-string early return in getH5Url stays as it is. The "?" versus "&" branch stays too, so the goods-class URL (which already has gcId and gcName) still gets "&account=", and CART_URL still gets "?account=". The account value depends on whatever the test session holds. The tests already expect 13800000001 in the account-page URL, so that is the value to assert.

In H5ActivityTest I want to assert getJavaScriptEnabled() right after each existing "welmelor" interface check: for the account page, the tab fragment after setUserVisibleHint(true), and the push page. That way a screen that registers the bridge without scripts fails. I also want to tighten the goods-list and cart prefix checks to include "account=13800000001&app=4", so the actual account value and the app marker are pinned down, not just the parameter name.